The phrase play adapters still depend on an image helper, `setImageRes`, from a toolkit module. That ties the feature to a library it barely needs. The icons in the phrase list should be set through the platform API directly, so the feature no longer imports that helper and the toggle icons look and behave as before.

Right now `PhraseAdapter` imports `toolkit.view.image.ext.setImageRes` and calls it only to swap the icon between `phrase_icon_text_sel` for active items and `phrase_icon_text_nor` for inactive ones. `vh.icon` is a view with `setImageResource` built in, and for a plain drawable id that is probably all the helper does. So I can call `setImageResource` directly and drop the import. Before removing the import I still need to check that the helper adds nothing extra, such as caching or tinting. The visibility logic for the icon and label stays as it is.

This is part of a wider cleanup. `AnswerAdapter` gets the same swap, and its debounced click setup moves from `game.common.ui.ext.setDebouncedClickListener` to `app.network.sync.setDebouncedClickHandler`, called with a lambda that forwards to `onClick`. Other files change as well, and once no caller is left the module dependency itself may be removable. A test should confirm that active items show the selected drawable and inactive items show the normal one.